Every activity and adapter in the app wraps `findViewById` calls in explicit casts, such as `(TextView)`, `(Button)`, `(ListView)`, `(GridView)` and `(AdView)`. The lint tooling flags these casts as redundant. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `Description`, each view is fetched with a cast in front of `findViewById`. That covers `heading`, `descp`, `btn_back`, `btn_frwd` and the `AdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts do nothing beyond adding noise and IDE warnings. I'm dropping them here and doing the same in `MainActivity`, `TypeList`, `TypeKeysList`, `GVA2` and `ListViewAdapter`, so the cleanup is consistent across the app. The adapters call `row.findViewById` and `view.findViewById` on a `View`, which is generic in the same way.

This probably relies on a compileSdk of 26 or newer, because the generic signature is what lets the cast go. That is worth checking in the build config. Behaviour is unchanged: a wrong view type would still fail at runtime through the inferred cast. No new test is needed. A compile and a quick run of each screen should confirm the lookups still resolve.